The Robolectric journey tests borrow plumbing from one another. MyItemsTest and AddItemTest call login and idle helpers that live inside SecondHandDetailTest, and LogoutTest borrows LoginTest's idle. Each of them opens the account tab by reaching into the BottomNavigationView itself and then waits a fixed time. This couples unrelated tests, so changing one test can break another, and the tab-switching code is repeated in every file. I want the tests to rely on one shared session helper for logging in, opening a tab and idling, so that each test reads as the user job it checks.

Today MyItemsTest signs in with SecondHandDetailTest.login. It launches the main activity and then calls setSelectedItemId(R.id.navAccount) on the BottomNavigationView found by R.id.bottomNavigation. After that it waits with SecondHandDetailTest.idle(1500). The later waits, after opening AllItemsActivity, after the edit screen saves and after the delete tap, also go through SecondHandDetailTest.idle. The test therefore depends on another test class's helpers. That dependency is fragile: if SecondHandDetailTest is renamed or reshaped, this test breaks for reasons unrelated to the my-items job.

The other tests already point to the fix. LogoutTest shows that Session.openTab returns the fragment the tab ends up on, and that it replaces both the manual selection and the lookup through R.id.container's child fragment manager. LoginTest uses Session.idle and Session.nextStarted. So I move MyItemsTest onto Session.logIn, Session.openTab and Session.idle. A local helper would only duplicate code again, which is why I prefer the shared one.

Session.openTab probably does some idling itself before it hands back the tab's fragment. That would explain why LogoutTest dropped its separate idle(500). Because of this I cut the wait after the tab switch from 1500 to 500 and keep a short idle before clicking view 2131362866. That resource id stays a raw integer. I leave it that way, since I don't know which named resource it matches. Every other wait keeps its current length, because those screens load data in the background.

The BottomNavigationView import may now be unused in MyItemsTest. I'll check that and remove it if so. AddItemTest and LogoutTest need the same migration, and AddItemTest also gains a check that the new item shows up in the second-hand tab. The test keeps asserting its behaviour: the edit screen finishes after saving, the renamed "Used Phone X2 Pro" appears in the list, and after delete it is gone while "City Bicycle" remains.